The schedule repository no longer lines up with the schedule data layer and the domain interface it implements. The response and request models now use the API's current keys: teamSeq, title, allTime, repeatStatus, repeatType, repeatInfo, repeatPeriod and attendees. The repository still reads and writes the old property names and overrides methods under their old names and signatures. Schedule detail, search, notifications, day lists and creation should all map to and from the current models again. Until then this code does not build, and schedules cannot be loaded or created.

Today the repository reads schedule detail responses through fields such as userSeq, joinTeamUser, directionUser, allDay, repeatType, periodType, periodValue and periodWeek. It builds CreateScheduleBody with directionUser, scheduleName, allDay, joinTeamUser and the same period names. The models have been renamed after the API keys, and UpdateScheduleBody shows the mapping: the team is teamSeq, the name is title, the all-day flag is allTime, the repeat kind is repeatStatus, the period kind is repeatType, the period value is repeatInfo, the week number is repeatPeriod, and the attendee list is attendees. So nearly every property access in the detail, search, notification, list and create paths points at a name that no longer exists.

The trap is that the name repeatType changes meaning. It used to hold the RepeatType kind (NONE, DAY, WEEK, MONTH, YEAR) and now holds the RepeatPeriodType. A rename by name alone would compile and then quietly swap the two. In the detail mapper I therefore go by meaning. The null check and RepeatType.valueOf read repeatStatus. Both RepeatPeriodType.valueOf calls read repeatType. Every periodValue becomes repeatInfo and every periodWeek becomes repeatPeriod. CreateScheduleBody gets the mirror image: repeatParams.repeatType goes to repeatStatus and repeatParams.periodType goes to repeatType. The existing comments still use the old words periodValue and periodWeek. The logic they describe is unchanged: the "month,day" split, the week-number source, and the exceptions on missing or malformed values.

Other responses move the same way. Detail attendees come from attendees plus creatorSeq, where they used to come from joinTeamUser plus directionUser, and profiles are loaded for teamSeq. ScheduleDetail is built from teamSeq and allTime. The type arguments on ScheduleDetailMapper probably can no longer be inferred, so I spell them out, which also needs the UserInfo import. Search results now carry teamSeq, seq, allTime and title, and ScheduleSearchEntity takes startDateTime, endDateTime and creatorName. Notifications read created, notiSeq, title, detailType and startDate, matching NotificationItem's constructor. Day lists read scheduleList, todoList, allTime and todoType.

Several signatures also follow the interface. getScheduleDots becomes getScheduleDatesInRange. The day-list method, which held that name before, becomes getScheduleDaysInRange, so the two must not be mixed up when I rename. getScheduleDetails becomes getScheduleDetail and takes a non-null startDate. ScheduleService.getScheduleDetail now accepts a nullable date, so passing a non-null one stays valid, but the caller side of the repository interface still needs a look. The search method takes RunState and SortOrder for sort and order. I should check how those map onto the orderBy and ascDesc strings further down.

Some helpers also have to change. Delete formats its dates with the repository's own dateFormatter instead of ScheduleRequestMapper.dateFormat, and DateRangeFilter2 needs its import alias. Todo deadlines are formatted with TodoListItem.dateFormat. The holiday load goes through ScheduleHeaderMapper and the search user join through NotificationUserPairMapper. I should confirm that these helpers exist with the expected shapes, and that ScheduleHeaderFetchMapper, which fills holidayCache by "year-month" key, still lines up with the loader. These are mostly name alignments, and no control flow should change.

Tests should fix the repeat mapping because it is easy to get wrong. A WEEK detail reads its weekday from the first digit of repeatInfo. A MONTH WEEK detail takes its week number from repeatPeriod and its weekday ordinal from repeatInfo. A YEAR MONTH_DAY detail splits repeatInfo "11,4" into month 11, day 4. A null repeatStatus yields ScheduleRepeat.None, and an unknown repeatStatus fails the Single. On the create side, a test should assert that the repeat kind lands in repeatStatus and the period kind in repeatType. A day-list test should check that allTime still wins over equal start and end dates.